The continuation classes in app.coroutine are built on in-house coroutines.Resumable and coroutines.ExecutionContext and use checks.NullChecks, so they cannot stand in for real Kotlin continuations. They should implement the standard Kotlin coroutine types, so that Kotlin code and the runtime can interoperate with them directly.

Today ContinuationHolder keeps its intercepted field typed as Resumable<Object>. releaseIntercepted reads that field and, if it is non-null and not the holder itself, calls NullChecks.checkNotNull(null) and throws. Otherwise it stores ReleasedContinuation.INSTANCE. getContext returns ExecutionContext after the same null check. Because AbstractContinuation and ReleasedContinuation both implement Resumable, the whole hierarchy sits on a parallel API. Swapping only the field type would not compile, since ReleasedContinuation has to be assignable to it. So I switch all three classes together to kotlin.coroutines.Continuation and CoroutineContext, and use kotlin.jvm.internal.Intrinsics.checkNotNull in place of NullChecks.

The control flow stays exactly as it is. The null and self cases still release, any other value still fails before the field changes, and getContext still checks and then returns null. Callers that pass or expect Resumable or ExecutionContext probably need a look too. A test should pin down three things: releasing with a null or self intercepted value leaves ReleasedContinuation.INSTANCE in the field, a foreign continuation throws and leaves the field unchanged, and ReleasedContinuation.getContext throws IllegalStateException.